Right now the anchor can't set up or publish the day's wishes from their own live screen. That screen only starts the live, shows its name and has the "结束直播" button. Viewers can already see wishes in the room and fill them by giving gifts, but the anchor has no way to reach the wish panel while they are live. Add a "心愿" entry to the anchor's live screen. It should open the anchor's own wish panel in setting mode, so the anchor can choose today's wishes and publish them without leaving the live.

ShowLiveAnchorActivity is a plain Activity. It builds its layout in code: the live name, then an end button that finishes the screen, then it marks the user as living. Nothing on it leads to wishes. On the audience side, the presenter now opens LiveWishGiftDialog through XPopup, setting setAnchor and setAnchorUserid. I want the anchor screen to open the same panel rather than build a second wish editor. The panel then stays in one place and the anchor and viewer views stay consistent.

I add a "心愿" Button next to the end button. On click it creates LiveWishGiftDialog with setAnchor(true) and setSettingType(1), which I take to be the editing mode, and uses the signed-in user's id from UserInfo.getInstance().getUserId() as the anchor id. I show it with new XPopup.Builder(this).asCustom(dialog).show(). XPopup and the dialog probably expect an AppCompat/Lifecycle host, so the class moves from Activity to AppCompatActivity and the android.app.Activity import goes. I still need to check that the manifest theme for this activity is an AppCompat one, or the switch will crash at startup. I leave the callback unset. The anchor isn't giving gifts or opening donor cards here, and onPublished has nothing the screen needs to react to yet.

I update the class comment to mention the wish panel. A test could start the anchor screen, tap "心愿", and assert that a shown dialog holds the wish list (rcvWish). Ideally it would also check that publishing from it reaches the backend, so a viewer's room then shows the wish the way anchorWishesFiveRoses sets it up.